When the upload job finishes sending an image and saves it back with its new url, the producing place that uses that image as its cover loses its cover, and the image's picture links go away too. Re-saving an already stored image file should update that row where it stands and leave every record that points to it untouched. Covers and picture links need to survive the upload. A regression test should show that saving an uploaded cover with its url still leaves it attached to its producing place.

Today the DAO's upsert(imageFile) goes through an EntityInsertAdapter whose statement is "INSERT OR REPLACE INTO `image_file` ...". In SQLite, REPLACE resolves a primary-key conflict by deleting the existing row and then inserting the new one. The delete is a real delete. The foreign keys that reference image_file probably declare cascading deletes: the producing place's cover column and the picture link rows. If so, each re-save of a stored image removes or detaches those dependents before the new row exists. The upload job calls upsert(file.copy(url = ...)), so every successful upload hits this.

I want a real upsert, meaning an insert that falls back to an update on a key conflict with no delete in between. Room's EntityUpsertAdapter does exactly this. It pairs a plain "INSERT INTO `image_file`" adapter with an EntityDeleteOrUpdateAdapter that runs "UPDATE `image_file` SET ... WHERE `id` = ?". I could write an ON CONFLICT DO UPDATE statement by hand, or do a query, then an update or insert, inside the DAO. The generated code already has the adapter pattern, though, and the delete adapter is already built on EntityDeleteOrUpdateAdapter, so reusing Room's upsert adapter keeps this consistent with the rest of the class. Both the insert and the update bind the same six columns. I'll pull that binding into a shared __bindImageFile helper, and the update's bind adds only the seventh parameter, the id for the WHERE clause. The nullable url keeps its null or text branch inside the helper. The update also sets `id` to itself, which is harmless. I'll leave a short comment on the adapter explaining why REPLACE must not come back.

The only caller is upsert, which switches from insert to upsert. The delete adapter stays as it is. The upsert adapter should treat only a key conflict as the signal to fall back to the update. I should check whether other DAOs whose entities are referenced with cascades also use INSERT OR REPLACE. That is out of scope here, but it probably deserves a follow-up.

The test should copy the real flow. Upsert a fresh ImageFile and create a ProducingPlace whose cover is that image's id. Then upsert a copy of the image with a url set. Finally, assert that getProducingPlaceCovers still returns the place "pp1". Under the old REPLACE this assertion should fail, because the cover link would be gone.